Across the practice screens, view lookups are still written with explicit casts on every findViewById call, for example (ImageView) inflate.findViewById(R.id.icon). Since findViewById is generic, these casts are redundant noise that IDE and lint inspections flag. They clutter the code and make it look older than it is. I want the redundant casts gone wherever the target type is already fixed by the variable or field being assigned, starting with the difficulty chooser activity, and with no change in behaviour. This is cleanup only, meant to reduce warnings and make the code easier to read.

In PaperDifficultyChooseActivity the pager adapter inflates an item layout, then looks up the icon, title and check views with explicit ImageView and TextView casts. The setup code does the same for the pager, loadingView, titleView and retryView fields. findViewById returns a generic T that is inferred from the assignment target. So when the target is a typed local or field, the cast adds nothing. Removing it compiles to the same checked cast at runtime, and a wrong type still fails with a ClassCastException.

Not every cast can go. The close button line, ((ImageView) findViewById(R.id.btn_difficulty_close)).setOnClickListener(...), calls a method straight on the result and has no assignment to infer from. There T falls back to View, which still has setOnClickListener, so the cast is probably removable too. I'll leave it for now, though, and keep this pass to assignments where inference is clear. emptyView already has no cast. The same applies elsewhere. In PaperDetailActivity, the chained ((TextView) inflate.findViewById(...)).setText(...) needs its cast, because setText is not on View. Only assignment-style lookups change there and in AnswerProgressAnimator, LoadingAnimator, RetryClickListener, ErrorBookStateHelper and NpsBubbleUtils. The cast on getLayoutParams in NpsBubbleUtils is a different call and stays.

One thing to check is that the compile SDK is recent enough that findViewById is declared generic on View and Activity. Otherwise the uncast assignments won't compile. A build of the module is the real test. Behaviour should not change: the check mark still shows only for entry.selected, and the loading view is still shown before the first request. Existing UI or smoke tests for these screens should pass unchanged.